Several classes around plugin upgrading and Wi-Fi diagnostics, including UpgradeAppDelegate, check strings through a helper class named `a3` in `org.apache.commons.lang3`, calling `a3.I0` and `a3.N0`. The names are unclear, so a reader cannot tell what a check accepts without looking the helper up. That makes the branches that decide whether a plugin response, gateway plugin info or cached channel-plugin entry gets processed hard to review.

I want these checks to use the standard, clearly named Commons Lang string methods. Behaviour must stay the same, including for null and empty input.

In UpgradeAppDelegate, every string guard goes through `a3`. `a3.N0(failedReason)` decides whether a failure reason is logged. `!a3.I0(result)` and `!a3.I0(gatewayPluginInfo)` decide whether a response reaches `processPlugin`, `processSuccessNotifyOntUpdatePrePlugin` or the JSON parsing in the update check. `a3.I0(supportPluginInfo)` chooses between `queryDeviceFeature` and going straight to `queryPluginsUpgrade`. From these call sites, `I0` is probably a null-or-empty test and `N0` its opposite. In PhonePluginUpdateDelegate, `a3.I0(downloadUrl)` is followed by the warning "Url is null or empty", which supports that reading. The opaque names are the whole problem: nothing in the code tells a reviewer the exact contract.

I am mapping `I0` to `StringUtils.isEmpty` and `N0` to `StringUtils.isNotEmpty` rather than to `isBlank` or `isNotBlank`. The blank variants would also treat whitespace-only strings as missing. That would quietly reroute a whitespace response into the error branch and change behaviour. I only want to make the check readable. I should still confirm against the helper that `I0` does not trim before it tests. If it does, `isBlank` is the faithful choice.

Both `StringUtils` methods accept null, so null responses still fall into the same branches as before. A whitespace-only `result` still counts as present and goes on to parsing, as it probably did before. The import has to change along with the calls. I am also doing the same swap in PhonePluginUpdateDelegate, the JSON model classes such as NativeWifiInfo, NeighborInterferenceSource and ComprehensiveEvaluationResult, and wherever else `a3` appears. Comments that mention `a3.N0` or `a3.I0` need updating so they name the new methods. After the swap I should search the project for any remaining uses of `a3`.

A test should pin down the routing for null, "" and a non-empty string. With no exception, `result` should reach `processPlugin` only when it is non-empty. An empty `supportPluginInfo` should trigger `queryDeviceFeature`, and a non-empty one should go to `queryPluginsUpgrade`. A whitespace-only input is worth including so that the `isEmpty` choice is locked in.